When the Lines popup opens, touching its Close does not reliably reach the button. Views that show the line-style pictures, in the style spinners and the colour button, seem to get no natural size, so the popup lays out wrongly. Each picture should take the 48 × 8 dp size of the thickness pictures, and the popup should respond to touch.

LineStyleDrawable only draws a horizontal line across whatever bounds it is given. It does not override getIntrinsicWidth or getIntrinsicHeight, so it reports Drawable's default of no intrinsic size. Any wrap_content view holding it, such as the colour button or a spinner row, probably measures to nothing or near nothing. That likely collapses or shifts the line-type popup, so the Close button ends up with no usable area and a touch falls through to the dummy view that keeps touches off the chart. I want the drawable to report the same 48 × 8 dp as the thickness pictures, converted with ChartUtil.convertDpToPx and cast to int. This fixes every place that uses the drawable, rather than hard-coding sizes in each layout that hosts it.

The draw method still centres at half the height measured from 0, not from bounds.top. That stays as it is, and it is still only right when the bounds start at the top. In the test I open Lines and let the main looper idle. Then I send a DOWN and an UP to the centre of btnClose through the root view and idle again. The test should check that lyTrendLineTypePopup ends up INVISIBLE.